The scrolling text strip sometimes shows torn or half-drawn frames. It can show a mix of the old and new scroll positions, or flicker, because the animation thread can start drawing into the frame buffer while Swing is still copying that same buffer to the screen. Painting should always show a complete frame. The strip also keeps a placement setting it never uses, and that unused setting should go.

Today paintComponent takes frameLock only long enough to read the `front` reference. It releases the lock, checks that looping is on, frameHost is null and the image size matches the component, and then calls drawImage outside the lock. The render thread in run probably swaps and redraws buffers under frameLock. If so, once the reference is read, nothing stops the thread from swapping and writing into that same image while the EDT is still blitting it. That explains the tearing. The simplest fix is to do both the check and the drawImage inside the synchronized block, so the thread waits until the blit finishes. A full copy of the frame on every paint would cost more than a short hold of the lock. I need to confirm that the thread never calls into Swing while it holds frameLock, because otherwise the two could deadlock. The fallback painting through Graphics2D stays outside the lock, as it is now.

The `position` field is written in setPosition and never read, since the strip draws the same at the top or the bottom. I drop the field but keep setPosition as a no-op, because the host probably still calls it to place the strip. A test should repaint repeatedly while the thread is looping and check that every blitted frame is whole.